The diet report tests only cover the older PresentationActivity, so nothing guards how the newer report, NewPresentationActivity, reads a day. Two things it shows should be pinned down. A day without all three main meals should be headed by a tip saying breakfast, lunch and dinner are not all recorded. The text beside lunch's calories should say they include the afternoon snack. Without coverage, a change to either message, or to how the report is opened from the diet balance page, could go unnoticed.

The existing test class seeds food records and an account, opens the older report and checks the intake and burnt pie charts. The newer report is never opened in a test, so its header tip and its per-meal notes are unverified. As far as I can tell, no production code needs to change for this. The report probably already behaves this way, and my job is to fix that behaviour in a test and to extend the class comment so it describes the newer report too.

I want to open the report the way the app does, not by hand-building an Intent. So I start a plain Robolectric Activity that stands in for the diet balance page and call NewPresentationActivity.toNewPresentationActivity on it with the date "2024-05-07" and the figures 407f, 0f, 1500f and 1400f. Then I take the started intent with shadowOf(...).getNextStartedActivity() and build the activity from that intent. This also covers the extras the static launcher packs, which a hand-made intent would skip. It needs the shadowOf static import and android.app.Activity.

For setup I copy the existing test's pattern. I set an account (id 81) and a main role (id 82, female, born 1990-05-06, 165 cm) through Account, and I call HttpsEngine.toChangeIp(), which probably points network calls at the stub server. I store only a breakfast of 107 kcal and a lunch of 300 kcal for that date. Together that is 407, matching the intake figure I pass, and with no dinner the "not all three meals" case is met. The food helper shown takes a time, a meal type and kcal, but I am calling it with a date first. I need to check that a four-argument overload exists in the class, and add one if it doesn't.

The assertions pin two exact strings. top_tips_tv must read "Breakfast, lunch and dinner are not all recorded. Record all three to compare this day's intake with the suggestion." zhong_per_tv, the note beside lunch's 300 kcal, must read "(incl. afternoon snack)". I am comparing the full text rather than a fragment, because the wording is what users see. Both strings probably come from resources, so the test assumes the default English locale.